The argument-binding helpers in SimpleSqliteQuery carry needless temporaries: a local Boolean before binding it, and a cached array length plus a per-element local in the bind loop. Simplify them so the code is shorter and easier to read, keeping binding behaviour exactly the same.

Right now bindArgument, in its Boolean branch, casts arg into a local named bool and then calls program.bindLong with 1 or 0. The loop over bindArgs stores bindArgs.length in size, copies each element into arg, and calls bindArgument at index i + 1. None of these locals carry meaning beyond their initializer, so they only add lines. I want to inline them. The cast goes straight into the conditional expression. The loop reads bindArgs.length and bindArgs[i] directly. I'm not switching to an enhanced for loop, because the 1-based SQLite index is derived from i, and keeping the counter keeps the comment about args[0] binding to index 1 accurate.

Semantics must not move. The null check on bindArgs still returns early. A null element still goes to the null branch. Unboxing a Boolean behaves as before. Unsupported types still throw IllegalArgumentException. Nothing else should need to change. A test should cover binding a mixed array that includes true, false and null, and check that each value lands at index i + 1.